The home tab's web channel hands the camera to any page that asks for it. Today it does not matter whether the request comes from the channel's own page or from some other site the WebView has ended up on or embeds. Only pages from the same host as the channel's configured address should be able to get the camera, and requests from anywhere else should be refused. A test should cover both cases, so that this rule stays in place.

Right now `onPermissionRequest` in `MediaWebDefaultFragment`'s chrome client never looks at who is asking. It turns `request.getResources()` into a set. On Lollipop and up, if that set contains `RESOURCE_VIDEO_CAPTURE`, it goes down the camera path and tells the H5 page to open the camera. The request's origin is ignored, so a page from any host gets the same treatment as the channel's own page.

I'll put a check at the top of that method. It takes the host of the fragment's `url`, which is probably the address passed as the first argument to `newInstance`. It compares that host, ignoring case, with `request.getOrigin().getHost()`. If they differ, I call `request.deny()` and return before any resource handling. If the channel URL has no host, I also deny, because there is nothing to match against. If the origin has no host, `equalsIgnoreCase` returns false, so that request is denied too. I compare hosts and not full origins on purpose: the channel URL is a page path, and its host is the part that names the site. Scheme and port are left out of the check. The rest of the method stays the same for requests that pass.

The test puts the fragment into a bare `FragmentActivity` with `commitNow`. It reads the `WebChromeClient` through the shadow of `progressWebView.getWebView()`. It reuses the `CameraRequest` helper from `SimpleBrowserActivityTest`, which records the answer it receives. First I grant the app the CAMERA permission, because the grant path probably depends on it; without it, a "denied" result would not prove the origin check did anything. The test then requires that a request from an unrelated origin ends up "denied" and a request from the channel's own host ends up "granted".